In colleague search, deleting one entry from the search history corrupts its order. The rows show newest first, but after a delete the remaining entries are saved in that on-screen order. The next time the screen opens, they appear flipped. History should keep newest-first order across deletes and reopenings, and clearing it should leave it empty. The wider search screen also needs coverage: a blank word should not search, chips should search their own word, and scrolling the random-colleague list should load the next page.

The history adapter, `HotSearchAdapter`, reverses the caller's list in place when it is built. The stored history is oldest first, and the rows show it newest first. `HotSearchDeleteListener` removes the entry at the position captured at the last bind. It then saves `adapter.histories` straight back under `"hot_search" + userid`. That list is already in display order, so what lands in storage is newest first. The next adapter reverses it again, and the user sees the surviving entries upside down. The constructor comment even says deletions save the list in displayed order.

I could fix this at either end. One option is to stop reversing in place in the constructor and read the list backwards when binding rows. That changes how every row position maps to an entry, and the delete listener relies on those captured positions. The in-place reversal is also visible to the caller, and other code may depend on that. The smaller change is in the delete listener. It copies the displayed list into a new `ArrayList`, reverses the copy, and saves that. `adapter.histories` stays in display order for the `notifyDataSetChanged` that follows and for the empty check that calls `hideClearHistory`. I'll update the constructor comment to say deletions reverse back before saving.

There are some edge cases. Deleting the last remaining entry saves an empty list, and reversing an empty list is harmless. Deleting the newest or oldest row has to leave the other two in the right relative order. That is why the test uses three entries and deletes the middle one. The clear-all control takes a separate path, and I'm not touching it here. The test should still check that clearing empties the list now and on the next open.

For the history test, I'll search three words in order and reopen the screen. Then I'll assert that the newest is in row 0 and the oldest in row 2, and delete the middle row. Next, I'll tap the remaining older entry's search area and check that it issues `/searchPersonList` with that word. After reopening, the order should be pinned as that word first, then the other. Finally, I'll clear the history and confirm zero rows both immediately and on a fresh open. I'll also check that a searched word shows up among the chips, since searches probably feed the company's hot words.

The other test covers the rest of the screen. Sending only spaces must not add a `/searchPersonList` request and must leave the history area visible. The clear button empties the input, so a chip then searches its own word. The department chip should return only that department's matches. The random-colleague chip should request `pageNo` 1 and fill 10 rows. Scrolling to the end should request `pageNo` 2 and grow the list to the smaller of the colleague total and 20. The total is every account in the company minus the current user. Cancel should finish the activity.

The tests need a few helpers. Counting rows has to unwrap a `HeaderViewListAdapter` so the loading footer isn't counted. `setSelection` doesn't report a scroll-state change, so the scroll helper waits until the last row is visible. It then calls the list's `mOnScrollListener` through reflection with `SCROLL_STATE_IDLE`, as the end of a fling would. A small counter over `server.requests()` by path end lets me prove that a request did not happen.